The instruction-manual add/view screen breaks or behaves oddly in several small ways. A lone "." as the price gets past the amount check. Tapping like before the manual has loaded, or on a new entry, misbehaves. A manual that no longer exists crashes the screen. Load and save errors fail silently. Repeated likes can build on old counts. The file picker offers multi-select although only one attachment is kept. A failed upload can leave a stale file reference. The screen should reject bad input, ignore likes with no loaded manual, show errors, and keep its counts and attachment state accurate.

Right now the paid-entry check in the save handler only rejects an empty amount, so a lone "." passes. The later parse of the amount probably throws on it, as the same check in the malfunction screen notes. I'll reject "." next to the empty case, with the same "请输入金额或选择免费" message, rather than reworking the input filter. The like click handler calls changeInfo(2) unconditionally. changeInfo reads specificationBean, which is null until the query returns and is never filled when the screen is adding a new manual. So I'll guard the call on specificationBean being non-null. I won't disable the button instead, because the listener is wired in every mode and a null check is the smallest fix that covers both the early tap and add mode.

The load query takes objects.getObjects().get(0) without checking, so a deleted or unknown id throws. On an empty result I'll return early, which leaves the bean null and, with the guard above, likes do nothing. Both onFailure callbacks are silent or nearly so. The query's is empty. changeInfo's logs under an "onSuccess:" label, which is wrong. Each should show the throwable's message with showToast, and the log label should read onFailure.

changeInfo's onSuccess posts SpecificationEvent but keeps the old specificationBean. A second like in the same session therefore probably computes from stale counts. I'll re-parse the returned Record into specificationBean, following the toJsonStr and parseJson pattern used in the query. The picker in openSystemFile sets EXTRA_ALLOW_MULTIPLE to true, yet only one attachment is uploaded, so it should be false. In the upload catch block, uploadFile stays set after a failure. I'll clear it there so the save path doesn't treat a failed upload as attached. Whether save checks uploadFile for null still needs a look.

The same fixes go into the malfunction and parameter screens, and the list and search screens get error toasts too, so the behaviour stays consistent. Tests should cover several cases. Saving a paid entry with "." shows the error toast. Tapping like before the load or in add mode does nothing. An empty query result leaves the screen intact. Two consecutive likes raise the count twice. A simulated upload exception leaves no attachment.